The point-list adapter and other screens read AppPrefs settings such as isShowConsume and isGuestShowsProgressDishes2 as properties. AppPrefs is moving to a getter-method API, so these call sites no longer line up with it. They need to follow the new API while the shown/hidden behaviour of the people count, money and serving rows stays the same.

In MainPointAdapterKt, the visibility of tv_peo and tv_money depends on the AppPrefs.isShowConsume flag. ll_serving is visible only when upFoodQty is not 0.0 and isGuestShowsProgressDishes2 is set. Both flags are read with property syntax. The related call sites in the other files are all switching to explicit calls, such as getDeviceType(), getServerVersion(), isUseSysKeyboard() and isManageTable(). This suggests AppPrefs is becoming an object that exposes methods, or probably a Java-style class, so property access here would stop compiling.

I'm only converting these two reads to method calls and not adding Kotlin property wrappers back onto AppPrefs. The rest of the codebase is already moving the same way, and one consistent style is easier to keep. The conditions stay exactly as they are. A test should check that the people and money views follow the show-consume preference in both states. It should also check that the serving row appears only when upFoodQty is non-zero and the progress-dishes preference is on. Other adapters that still use property syntax need a look.